Activities still import the fragment helpers from com.ecwid.android.ext.utils.FragmentUtils and call findOrCreate / findByTag. They should use the shared app.transition2.FragmentUtils and its API, so that fragment lookup and attachment goes through one common utility and the old helper can stop being used.

VariationDetailsActivity calls FragmentUtils.findOrCreate in onViewsCreated with the support fragment manager, R.id.container and the "variations" tag, and keeps the result in variationsFragment. The helper comes from com.ecwid.android.ext.utils. The same pattern shows up in VariationImageActivity and ProductOptionsListActivity, and ProductCreatingFromWizardActivity uses findByTag. The goal is to move all of them onto app.transition2.FragmentUtils. The replacement names the operations findOrAddFragment and findFragment. I am assuming it takes the same arguments, so each call site only needs a new import and a new method name. I still need to confirm that the new class accepts the same parameter order and factory, and returns the same type.

One thing I have to check is that findOrAddFragment still reuses a fragment restored under the tag instead of adding a second copy. The comments in ProductOptionsListActivity and ProductCreatingFromWizardActivity rely on that, and so do the factory-only reads of the intent extras. A test should recreate the activity and assert that there is exactly one fragment under "variations" in the container.